The settings screen's code calls several library members by short, unclear names and relies on helpers for the app context, feature flags and layout that the rest of the app's screens are moving away from. This makes the screen hard to read and likely to break when it is built with the rest of the project. The screen should use the same readable calls and shared helpers as the other settings and TV screens. Its behaviour should stay the same: same rows, same ghost-row toggle, same restart flow.

Today the fragment overrides a layout-manager method named O1 to return false. Its adapter decides whether a row is clickable from holder.j() and picks the bind case from holder.l(). Nobody can tell what these do from their names. restartApp gets its context from AppContext.get(). The ghost row depends on ModSettings.isEnabled, and the list is added with LayoutHelper.createFrameWithGravity. The other screens I'm touching, such as the graphic settings fragment and LiveTvFragment, are being switched to the plain framework names: BaseFragment, RecyclerListView, notifyDataSetChanged. Restart there goes through AppHolder.getContext(). This screen needs the same treatment so it builds and reads the same way.

I'm mapping each unclear call to the member it has to be. O1 becomes supportsPredictiveItemAnimations, which keeps the override returning false. holder.j() becomes getAdapterPosition. That matches what isEnabled compares against: the row indices tabRow, ghostRow and the rest. The local variable is named type, but it really holds a position. holder.l() becomes getItemViewType, because the switch cases such as 2 for the shadow section are view types, not positions. The feature check moves to FeatureSettings with the same GHOST_SYSTEM_ENABLED key. The list uses LayoutHelper.createFrame with the same -1, -1 and TOP|LEFT gravity. I'm keeping the logic unchanged, so ghostRow stays -1 when hidden and still never matches a position.

The main risk is the @Override on the layout manager. If the name doesn't match a real method, the build fails, and if it silently doesn't override, predictive animations come back. FeatureSettings and AppHolder still need a look to confirm they exist with these signatures. A test should check three things: the ghost row appears only when the flag is on, only the listed rows are clickable, and each row binds the cell type it did before.